The action drawer bottom sheet can handle the same action event more than once after it has been stopped and started again, for example when the app goes to the background and returns while the sheet is open. Each event, such as a received synopsis, should be handled exactly once per view, however often the sheet is stopped and restarted.

Right now `ActionDrawerBottomSheetFragment` subscribes to `exposedActionEvents` in `onStart`, using `viewLifecycleOwner`. `onStart` can run many times during one view's life, and each call passes a new lambda to `observe`. The earlier observers stay attached until the view is destroyed, so after each stop and start another observer piles up. Each new observer is also probably handed the latest value when it becomes active. The result is duplicate reactions to `SynopsisReceived` and the other events. I move the subscription to `onViewCreated`. That runs once per view, which matches the `viewLifecycleOwner` scope, so there is one observer per view. If the view is recreated, the old observer is removed along with the old view lifecycle.

Timing still works. The `FirstLevelActionReceived` event, or the description fallback, is posted through `postValue`. LiveData only delivers to active observers, so an observer registered in `onViewCreated` still gets it once the view lifecycle reaches started, just as before. `onAttach` still builds the lateinit view model before `onViewCreated` runs. The comments that name `onStart` need to be updated to say `onViewCreated`. A test should open the sheet with an action, move it through stop and start, and assert that each event is handled only once.